The bank account list screen's view model no longer builds against the current shared base view model and auth manager. The bank module has to compile again without any change in how the screen behaves. The bank list still needs to be fetched for the right product type. A failed fetch must still show the no-data view with a retry button tied to the bank list request. The add-bank and action-button rules for mutual funds and equity must stay as they are. The sleek card must still follow its feature flag.

The bank account list view model reaches into shared code in several places. It calls getProductType() to pick the fetch path, the default-bank field and the button rules. It reports errors through handleErrorState using the named arguments isAs404Error, errorData, apiCallType and positiveButtonText. It reads the user status flags isIRVerified and isKycOnHold as properties. It reads isAllowed directly from authManager.getFeatureDetails("bank_account_list_sleek_card"). Each of these matches an older shape of the shared API, so the file fails to compile once that API moves on.

The sibling view models in the bank flow show the current shapes. They read productType directly. They call handleErrorState with error, requestCode, showNoDataView, btnText and the snack bar variants. They call isIRVerified(), isKycOnHold() and isBankStatusDefault() as functions. I want this file to match them rather than add local adapters or wrapper functions. The base class is probably the single source of these names, and a shim here would hide the next rename instead of surfacing it at compile time.

The error mapping has to keep its meaning. isAs404Error = true drove the full no-data view, so it becomes showNoDataView = true. errorData becomes error, and I still pass it handleError(response) or handleError(allBankAccountModel). apiCallType becomes requestCode, still set to BANK_LIST_REQUEST so that retry routes back to the list fetch. positiveButtonText becomes btnText, still using R.string.lib_retry. Both fetch paths, getAllBankAccount and getPPBLAndAllBankAccounts, need the same treatment.

getFeatureDetails now appears to be able to return null. For the sleek card I use ?.isAllowed == true, so a missing feature entry hides the card instead of crashing. That is the one place where the result for a new input differs, and I think hidden is the only sensible default for an unknown flag. Swapping getProductType() for productType should not change any branch, provided the property holds the same value the getter returned. I still need to check where productType is set on this view model before the list is fetched. Every comparison keeps its current form, including the equalsIgnoreCase checks and the plain equality in isDefaultBank. Turning the status flags into function calls leaves the conditions the same. In shouldAddBank, mutual funds still return true only when the user is not IR verified. In setButtonStatusForMF, IR verified or KYC on hold still forces the button visible, and otherwise the button shows only while the account list is null or empty.

Other view models in the module, along with the base class and the auth manager, change alongside this file. I only need this file to line up with the signatures they now expose. I should still check the remaining callers in the module for getProductType() or the old handleErrorState argument names, because the build will flag whatever I miss.

Tests should pin several things. An error result on either fetch path must produce the no-data error state with BANK_LIST_REQUEST and the retry text. getAllBankAccounts must take the combined PPBL path only for an equity product type, in any case, when isEquityIRReady() is true, and use the single list call otherwise. shouldAddBank must follow isIRVerified() for mutual funds and return false for every other product. getVisibilityOfSleekCard must be false when the feature details are null or not allowed, and true only when they are allowed. The mutual-fund button visibility must cover the verified, KYC-on-hold, empty-list and non-empty-list cases.